In the Your Orders list, combo items set their product title through an unclearly named helper, `kotlin.text.n.l`. Nobody can tell from the call what it does. The title should still have "Combo" stripped from the report name, written so readers see a plain string replace.

In `YourOrdersAdapter`, binding a combo row takes `arrReportName[position]` and passes it to `kotlin.text.n.l` with "Combo", "" and false. The result goes into `binding.txtPrdName`. Going by those arguments, the call is probably a case-sensitive replace-all that drops the word "Combo" from the title. The unclear name hides that. I want the call to be `kotlin.text.StringsKt.replace` with the same four arguments, so the intent is obvious and the behaviour stays the same. I am not rewriting the title logic, for example by trimming or using a different label source, because that would change what users see.

The related changes elsewhere do the same kind of cleanup, such as `joinToString` and `Charsets.UTF_8`. Any other calls to `n.l` in the project still need a look. A test should bind a combo row and check three things: "Combo" is removed wherever it appears, a lowercase "combo" is left alone because ignoreCase is false, and names without the word pass through unchanged.